Several data-binding classes, including PageListViewBinding, refer to the binding-collection-adapter library through short, unclear names such as `f`, `c_2`, `b`, `a.a` and `BindingRecyclerViewAdapter.a`. These don't match the library's public types and methods. The bindings should build against the library as published and still attach the list adapter to the recycler view.

In `executeBindings`, `dataListitemView` is declared as `me.tatarka.bindingcollectionadapter.f`. When any bit in mask 37 is dirty, the code calls `c_2.a(this.rvData, b.a(dataListitemView), observableList, ...)` and passes null casts to `a.a` and `BindingRecyclerViewAdapter.a` for the last two arguments. It's unclear what those names point to, and they probably don't resolve against the library's named API. I'll use the real names: `ItemViewSelector` for the item-view field, `BindingCollectionAdapters.toItemViewArg` to wrap it, and `BindingRecyclerViewAdapters.setAdapter` for the call. The null arguments become casts to `BindingRecyclerViewAdapterFactory` and `BindingRecyclerViewAdapter.ItemIds`.

I'm keeping those casts rather than passing bare nulls, because a typed null keeps overload resolution unambiguous if `setAdapter` has overloads. Adding local shim classes under the old names would only hide the mismatch, so I'm not doing that. The dirty masks (63 for reading, 37 for the adapter call) and the `setRefreshing` path stay as they are.

The same pattern appears in DataListViewBinding, LayoutTeamBinding, ListMemberBinding, the two Christmas bindings and IntegralListViewBinding. IntegralListViewBinding uses imports, so its import block has to change as well. Other bindings probably need a search for leftover references.

A test should confirm two things. First, the project compiles. Second, once the list and item view are set, `rvData` gets a `BindingRecyclerViewAdapter`.